Call history entries and the current call describe their from, local, remote and to addresses with separate, parallel types. Scripts that read both have to handle two shapes that should be the same. Call log entries should carry their four addresses in the same form the current call uses, so one code path handles both and the duplicate shapes cannot drift apart.

Today CallLogInfo builds fromAddress, localAddress, remoteAddress and toAddress from four types specific to call logs: CallLogFromAddress, CallLogLocalAddress, CallLogRemoteAddress and CallLogToAddress. Each is constructed straight from the CallLog. The current-call side probably has its own CurrentCall*Address classes that describe the same data. Keeping two families means every field or naming fix has to be made twice, and the JSON the script receives can differ between a live call and its log entry. I will retype the four properties and build them with CurrentCallFromAddress(log) and the matching local, remote and to types. I prefer that to keeping the log-specific classes and copying fields across, which would leave the duplication in place.

This only compiles if each CurrentCall*Address type accepts a CallLog. I still need to confirm or add that constructor, and once nothing uses the CallLog*Address classes I can drop them. The other fields keep their current handling, including errorInfo, which falls back to an empty string. A test should build a CallLogInfo from a real or mocked CallLog and check that each address object has the same keys and values as the current-call version, including when the log's address is missing.